The payment repository contract no longer fits how the app looks up payment data. Saved cards are keyed by customer, though the rest of the domain is moving to merchant ids. Having no draft card, and a gift card lookup that comes up empty, are signalled in ways that don't fit how callers use them. The contract should key saved and all cards by an optional merchant id. It should treat "no draft saved" as a normal nullable result and allow a gift card lookup without a PIN. An unknown gift card number should be reported as an error, so callers stop null-checking a result that is rarely absent.

Today PaymentRepository takes a required customerId for getAllPaymentMethods and getSavedPaymentMethods. getDraftPaymentMethod promises a non-null New card, which cannot hold when nothing has been saved yet or after discardDraftPaymentMethod. getGiftCardDetails returns a nullable GiftCard and requires a PIN. The order repository alongside is switching to merchantId-based calls, so payments should follow. I'm making merchantId nullable because card lookup probably has to work before a store is chosen. I'm flipping the nullability on the two lookups to match reality: an absent draft is an ordinary state, and an unknown gift card is an exceptional case better expressed as GiftCardNotFoundException. I'm keeping the KDoc in step with both.

Every implementation and caller has to be updated. Callers that dereferenced the draft now need a null branch, and gift-card callers drop their null checks and catch the exception instead. The PIN becomes optional. Tests should cover three cases: the draft comes back null before any save and after discard, an unknown number throws, and a null merchantId still returns cards.